The level tables and their helpers have names that say nothing about what they hold. The world tables are LevelData, LevelData2 and LevelData4. The debug layout is LevelData3. Each world's per-level parameter array has a different name: ROW_TABLE, levelParams and tileOrder. findFreeSlot actually returns the first level with no score. Anyone reading the code has to guess which class belongs to which world. The tables and helper should be named after the world and purpose they serve, consistently, with behaviour unchanged and the level-rule tests still passing.

BoardLayouts chooses tables by GameState.worldIndex. World 1 uses LevelData2, world 2 uses LevelData4, and any other value falls through to LevelData. When Config.useLevelFile is set, the grid comes from LevelData3.levels[0]. That entry is just LevelData4.levelLayouts[0]. The same concept is named three ways: the per-level rows are ROW_TABLE, levelParams or tileOrder, and the layouts are LAYOUTS or levelLayouts. The numbering 2 and 4 tells you nothing about the world. GameData.findFreeSlot returns the first index with a zero score, and LevelSelectScreen uses it to choose its opening scroll row. "Slot" reads like a save slot, not a level.

I'm renaming the world classes to World0Levels, World1Levels and World2Levels, each exposing levelParams and levelLayouts. LevelData3 becomes TestLayouts with a layouts field. findFreeSlot becomes firstUnplayedLevel, and getLayoutGrid's parameter becomes layoutIndex. I could keep the old classes as thin aliases, but that just keeps the confusion alive. The callers are few, so a direct rename is cleaner. Values, indexing and switch fallbacks stay as they are. getLayoutGrid still throws on out-of-range indices. firstUnplayedLevel still returns 99 whether index 99 is free or nothing is.

Every reference needs updating: BoardLayouts, LevelSelectScreen, the doc comments that name the old fields, and LevelRulesTest. Other callers of findFreeSlot or the old table names probably exist and still need a search. In the test, eachWorldReadsItsOwnTable should assert identity (assertSame) against the new per-world fields for each worldIndex. freeSlotAndStarsPerWorld should keep its 0, 2 and 99 expectations under the new method name.